Parts of the main canvas class are hard to read and review. Key handling compares against raw numbers instead of the standard key and game-action names. The splash draw call passes a bare anchor value. A few statements are needlessly convoluted. The constructor parameter has an unclear name. I'd like this code cleaned up so it reads in terms of the MIDP API it uses. Key mapping, splash placement, name-entry saving and array reading must all behave exactly as before. This is purely to make future changes less error-prone.

Right now `mapKeyToButton` switches on literal key codes: 35, 42, 48, 49, 51, 55 and 57. The nested switch over `getGameAction` compares against 1, 2, 5, 6, 8, 9 and 10. The comment above it has to explain what those numbers mean. Every one of them is a MIDP `Canvas` constant that this class already inherits through `GameCanvas`: `KEY_POUND`, `KEY_STAR`, `KEY_NUM0`, `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM7`, `KEY_NUM9`, and the game actions `UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE`, `GAME_A` and `GAME_B`. Using the names makes the switch self-describing, so the comment can shrink to the parts the names don't cover. The returned bit masks stay as they are, because they are this canvas's own button bits and not platform constants.

The soft-key cases, -6 and -7, keep their numeric form. MIDP defines no standard constant for them; they are handset conventions. The comment still ties them to the `SOFT1` and `SOFT2` names matched in the key-name fallback. I won't invent local constants for them in this pass.

The splash draw uses anchor 20, which is `Graphics.TOP | Graphics.LEFT`, 16 plus 4. The unqualified `LEFT` in the key switch resolves to `Canvas.LEFT`, the game action whose value is 2. So in the draw call the anchor must be written with the `Graphics` qualifier. Otherwise the wrong constant would be picked up and the image anchoring would change. That inherited-name clash is the one real trap in this cleanup.

The remaining items are small. In `readCharArrayArray`, `(char[][]) null` needs no cast, so a plain `null` is enough. When name entry is confirmed, `LevelStore.saveRecord` receives `Integer.parseInt(String.valueOf(this.scores[4]))`. If `scores` holds ints, as the parse result being passed on suggests, that round trip is an identity, and `this.scores[4]` can go in directly. I still need to check the declared type of `scores` and the parameter type of `saveRecord`. If either is not `int`, dropping the conversion changes meaning or fails to compile. The constructor parameter `dlet` becomes `midlet`. That shadows the field, but every use already goes through `this.midlet`, so the assignment stays unambiguous.

None of this should change behaviour. The constant values equal the literals they replace, so switch dispatch is identical. A duplicate case label would be a compile error, so a mistaken mapping that repeated another case's constant would surface immediately. Nothing outside this class needs to change, because the constructor's signature type is unchanged and parameter names don't affect callers.

For verification, a test should feed each key code in the switch through `mapKeyToButton` and check the same bit comes back as before. That includes -6, -7, pound, star, 0, 1, 3, 7 and 9. It should also cover codes that resolve through `getGameAction` to up, left, right, down, fire, A and B. Separately, I'd confirm the splash still appears at the top-left corner. Finally, confirming a name should store exactly the value in `scores[4]` through `LevelStore`.